The TV screen has fallen out of step with the shared pieces it uses. The connection bolt graphic and the VPN data-use disclosure now present one interface for the TV screen, the phone preview and the upcoming phone app. The TV screen still sets the bolt's state and opens the disclosure the old way, with its own name for the "ask for consent" flag. The TV screen should use the same shared interface as the other screens, so the project builds and all screens handle consent the same way. Its visible behaviour must not change.

TvActivity touches the shared UI in two places. The one-second ticker pushes a ConnectionVisualState into the bolt view through a setState call. That value comes from ConnectionVisualState.from with checking fixed at false and Runtime.starting, Runtime.active and Runtime.state. The disclosure is opened from two spots. The "VPN data disclosure" button calls VpnDisclosure.show with requireAcceptance = false. begin() calls it with requireAcceptance = true and a callback that leads to permission(), but only when VpnDisclosure.accepted is false.

The need comes from the shared helpers being reshaped for the phone app. PreviewActivity passed granted = false to VpnDisclosure.show while the TV screen passed requireAcceptance. That is one flag under two names. The preview is moving to requestConsent, and its comment now says that viewing with requestConsent = false never records consent. So the disclosure's parameter is probably requestConsent now, and the TV call sites have to match. The bolt view probably exposes its state as a writable Kotlin property. For a Kotlin class, a property setter cannot be reached through a setState(...) call, so the ticker should assign bolt.state directly.

I am not adding an overload or a deprecated alias on VpnDisclosure to keep the old name alive. Three screens would then carry two spellings of one consent flag, which is the kind of drift that let granted and requireAcceptance diverge. A single named parameter that every caller spells the same is easier to audit. The same goes for the bolt view. One property means the ticker and the phone app's shared UI code both write the state in the same way.

Semantics have to carry over exactly. The old requireAcceptance = true, used in begin(), meant the user must accept before the callback runs. requestConsent = true has to keep meaning that permission() is reached only after consent. It must not run when the user dismisses the dialog. The browse-only button must keep passing false so that opening the disclosure from settings never marks consent as accepted. For the ticker, the visual state should still be computed fresh on every tick with checking = false, because the TV screen has no network check phase. The rest of the tick should behave as before: the status texts, the Connect and Sign-in button labels and enabled states, and the 10-second poll gate. The FLAG_SECURE setup and the auto-connect switch stay as they are.

Beyond these call sites, I still need to check the bolt view and VpnDisclosure for any other TV-side usage. That includes anything else in TvActivity that calls the old names, and whether the property setter redraws the view the way setState did. The TV layout builds its own widgets, so whatever label and button helpers it uses are probably separate from the shared BoltUi that the phone screens use. I will leave them alone unless the build says otherwise.

Tests should pin down three things. Opening the disclosure from the settings button leaves VpnDisclosure.accepted false. With no stored acceptance, begin() shows the disclosure and calls permission() only after the user accepts. With acceptance already stored, it goes straight to permission(). A simple check that the ticker updates the bolt's state from Runtime flags, for example starting versus active, would guard the property change too.